Creating a new named span in the HTML editor document fails at once. The method that builds the span's name decodes an empty string first, and decoding an empty string throws instead of returning an empty result. Empty strings are passed to the decoder in several places, so any of them can break editing or loading. Decoding should handle empty input cleanly. The document class also needs to keep compiling and working against the renamed span view, attribute-edit and view-lookup helpers that the rest of the editor now uses.

The private string decoder in EditorHtmlDocument turns the input into a char array and XORs each char with a key picked by `keyIndex % 5`. It does this in a do-while loop, so the body runs once before `keyIndex < chars.length` is checked. With an empty string it reads and writes `chars[0]` of a zero-length array and throws ArrayIndexOutOfBoundsException. `createSpan()` calls `decodeString("")` to build the span name, so creating a span always fails. If I turn the loop into a plain while with the same condition, empty input returns an empty string. Every non-empty input gets exactly the same keys and results as before. The fix stays local to the decoder, so I don't need guards at each caller.

The other edits come from renames elsewhere in the editor. The span view class this document creates, stores in `namedSpans` and keeps in `documentView` is now `ImageMapArea`. The reader calls `addShape` on it through `owner.documentView`, so that field has to have the new type. The undoable edit recorded when element attributes change is now `StyleUndoableEdit`, with the same constructor arguments. The view lookup used when repainting foldable views is `EditorUtils.findView`, which the new form-component helper calls too. I only update the references, and the behaviour around them stays as it is. I still need to check that `StyleUndoableEdit` undoes and redoes exactly as the old edit class did, including the override case.

A test should decode the empty string and expect an empty result rather than an exception. It should round-trip a few non-empty strings, including lengths shorter and longer than five chars, to confirm the output is unchanged. It should also call `createSpan()` and check that the returned view is registered in `namedSpans` under its generated name.